When a location fix arrives on the add-family-group screen, and on the other address forms, the app turns the coordinates into a street address by calling the Geocoder in a way that blocks the main thread. This can freeze the form or trigger ANRs on slow networks, and that form of the call is deprecated on recent Android versions. The lookup should stop blocking the UI and should work on both old and new Android releases. The address, city, PIN and state fields must still be filled exactly as they are today.

Right now, both location paths in AddFamilyGroupActivity build a Geocoder and then call coder.getFromLocation(latitude, longitude, 1) inline. The first path is the location callback guarded by isGetLocation. The second is the branch that runs when latitude and longitude are already positive. The call waits on a network round trip, and whatever surrounds these paths runs it on the main thread. The returned first Address is then broken apart. Country, PIN, state, city and district are stripped from the first address line, and the leftover spaces and commas are tidied up. The result fills et_address, et_city (falling back to the district), et_pincode and at_state. When the admin area isn't in C.states, the code scans the raw address line for a known state name. CustomerAddressActivity even turns StrictMode off so these blocking calls go unreported.

The root cause is that the synchronous getFromLocation is both blocking and deprecated. Newer platforms offer a listener-based overload instead. Fixing this separately in every activity would repeat the version check and threading logic four or more times. So I'll add one helper, MyLocation.getAddresses(coder, latitude, longitude, callback), next to the existing MyLocation.isLocationEnabled. On newer APIs it should use the listener form. On older ones it should run the blocking call off the main thread. Either way, it must hand the list back on the main thread, because the callback writes straight to EditText and AutoCompleteTextView views. The listener overload may not call back on the UI thread, so the helper has to post the result over explicitly.

At each call site, the whole parsing block moves inside the lambda unchanged. That includes the empty if-branch for a null or empty list and the "Current Address222" log text in the second path. The try/catch moves inside the lambda as well. It has to, because an exception thrown while parsing now happens later, on another call stack, and the old catch around the call would never see it. I'm not rewriting the string-cleanup logic. The other activities (AdminUserInfoActivity, CustomerAddressActivity, AdminAddUserActivity and the rest) get the same mechanical rewrap so every screen behaves the same way.

Edge cases to handle. isGetLocation is still set to false before the lookup starts, so the first path stays one-shot even though the answer now arrives later. Geocoder errors from the listener should reach the callback as null or an empty list, so the existing guard quietly leaves the fields alone, as it did when an exception was swallowed before. The user might leave the screen before the callback fires, and the lambda still holds the views. Setting text on a dead activity's views is harmless, but it's worth keeping in mind. The comment on the StrictMode permitAll in CustomerAddressActivity should stop claiming it exists for the Geocoder calls. Whether the override itself is still needed is something I want to check separately.

Other places may still call getFromLocation directly, and I need to search the project for them. Any file touched this way can also drop its now-unused List and Address imports, though whether those imports are still used elsewhere in each file needs a look.

Tests should pin down a few things. The callback runs on the main thread on both the old and new API paths. A fixed Address produces the same values in et_address, et_city, et_pincode and at_state as before. A null or empty result leaves all four fields untouched. A parsing exception inside the callback is caught rather than crashing. Finally, the first path geocodes only once even when several location updates arrive.